The click and callback lambdas across the app, including the exit and appeal-recovery handlers in YoungLimitActivity, implement a project-local single-argument function interface, UnaryFunction, rather than Kotlin's standard Function1. These handlers are passed to Kotlin helpers, so they should implement the standard Kotlin function type that Kotlin callers expect, with their behaviour unchanged.

In YoungLimitActivity, ExitClick and AppealClick are local classes that extend kotlin.jvm.internal.Lambda with arity 1 and implement unnamed.UnaryFunction. They are probably handed to a click helper in ViewExtensionsKt that takes a Kotlin one-argument function, so the Kotlin-facing contract is Function1. Carrying a parallel interface alongside it is confusing and depends on a local type when the standard one fits. Because the handlers already extend Lambda with arity 1, the fix is to have them implement kotlin.jvm.functions.Function1 and swap the import. I would not write wrappers or adapters. The dialog logic in the invoke bodies stays as it is.

The same swap applies across the other lambda classes, such as YoungCloseModeActivity's handlers, MsgExtraUpdater, FileToUriMapper and the profile setters. In RecordsLoadedCallback, which already imports Function1, only the old import goes. After the sweep, I still need to check for any remaining references to UnaryFunction. A test should pin down that tapping exit still shows the confirmation dialog and that appeal still navigates, now through the Function1-typed handlers.